The reader screen's view model is missing several values the reader layout and tracking code need. The toolbar title is not tied to the current book, so it does not show the book name as book info loads or changes. The reader settings have no observable font size alongside brightness, page style and night mode. When a paywalled chapter is tracked, nothing records whether the user's balance plus vouchers actually fall short of the chapter price. Until these exist, those screens cannot bind to them and the tracking code cannot use them.

ReadViewModel already holds a bookInfo MutableLiveData and a group of reader setting LiveData fields: readerMode, pageStyle, brightness, isNightMode and isFullScreen. Nothing derives a title from bookInfo, and there is no fontSize field. I will add titleText as a LiveData mapped from bookInfo through BookInfoBean::getBookName. Deriving it means the title can never drift from the loaded book, and there is no second setValue to forget. Transformations.map expects a Kotlin Function1 here, so from Java the method reference needs an explicit cast to that type. fontSize becomes a plain MutableLiveData<Integer> next to brightness. Its initial value is null, so whatever reads it has to cope with that until a value is posted.

trackPaywall(vm, data) already reads User.getDiskCache() and works only when both data and user are non-null. Inside that guard I will set vm.isPaywall to 1 when balance plus voucher is strictly less than getSaleprice(), and to 0 otherwise. An exact match therefore counts as 0. The field is a public int so the Java tracking code can read it directly. When data or user is null the field is not touched, so it keeps its previous value or its default of 0. Whether that is right for the places that read it still needs a look.

Other things to check: any code that sets bookInfo to null would make the mapper call getBookName on null, so I want to confirm nobody does that. The bindings and callers that are meant to use titleText, fontSize and isPaywall need to reference these exact names. Tests should cover three things. titleText emits the book name whenever bookInfo changes while it is observed. isPaywall is 1 when the balance is short and 0 when it is equal or larger. isPaywall is left unchanged when the user cache is missing.